FormScreenDimen in app.form2 uses a TextStyle from app.dispatch and null-check and equality helpers named Intrinsics.f and Intrinsics.a from core. These names are unclear and do not match the rest of the app, where screen-dimension classes hold Compose TextStyle values and use Kotlin's standard Intrinsics helpers. The class should take and compare the same Compose text styles as the other dimension holders, and use readable null checks and equality checks. Its behaviour must stay the same. This keeps the form screen type-compatible with shared theme styles and makes the class easy to read and maintain.

Today the constructor of FormScreenDimen runs Intrinsics.f on nameTextFieldSize and errorSize, passing each parameter's name. The two TextSwitchDimens arguments are not checked. In equals, the floats go through DimensionFormatter.areEqual, the four object fields go through Intrinsics.a, and the boolean and int are compared directly. Both text-style fields are typed as app.dispatch.TextStyle. From their use, f is clearly a not-null parameter check and a is a null-tolerant equality, but the names say nothing, and the types do not line up with how the rest of the UI handles text styles.

The other dimension holders are moving to androidx.compose.ui.text.TextStyle and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That applies to the reserve-screen FormScreenDimen, PrinterJobQueueDimen and the report models. This class also imports app.ui.theme.TextStyles, which probably holds Compose TextStyle values too, so its style fields should be that type. I will switch both imports to the standard ones and rename the calls to checkNotNullParameter and areEqual. I will also update the two comments that name the helpers, so they don't describe methods that are no longer called.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But every sibling class uses Kotlin's Intrinsics, and checkNotNullParameter reports the parameter name the same way the current calls do, so I will stay consistent with them. I am not changing which arguments get checked. Only the two TextStyle parameters are checked. The switch dimens still go unchecked, exactly as the comment says.

For edge cases, areEqual has to handle a null on either side for sectionSwitchDimen and subsectionSwitchDimen, because those can be null. It does not need to matter for the text styles, since the constructor rejects nulls there. The float comparisons through DimensionFormatter.areEqual stay untouched, as do the direct boolean and int checks. Other places that build this class, or that still import app.dispatch.TextStyle or core.Intrinsics, still need a look. That includes whatever feeds TextStyles values into the constructor, which must now pass the Compose type.

A test should pin down four things. Passing null for nameTextFieldSize or errorSize throws, and the message carries that parameter name. Passing null for either switch dimen does not throw at construction. Two instances built from the same TextStyles values and identical floats compare equal. A difference in a single text style, switch dimen, float, isForTablet or inputTableCount makes equals return false.